The after-sales application screen and the product review screen each carry their own copy of the same picture-attachment logic. Both let the user pick up to nine images, scale them down, show thumbnails in a row, upload each image on its own, collect the returned paths, and fill nine image fields when the form is submitted. Because the two copies are nearly identical, a fix or tweak has to be made twice and they can drift apart. The attachment behaviour should live in one place that both screens share, and what users see and get should not change.

Today ServiceOptActivity handles the whole image flow itself. It holds REQUEST_IMAGE = 2 and MAX_PIC = 9, a picCount counter, and a pathList of uploaded paths. add_picture refuses with a "最多上传9张图片" toast once picCount has reached MAX_PIC. Otherwise it opens MultiImageSelectorActivity. onActivityResult walks the selected files and stops with the same toast when the limit is hit. It scales each file to 450×450 with BitmapUtils.genBitmap and skips any file that comes back null. For each image it bumps the counter, adds a 64dp CENTER_CROP thumbnail with an 8dp right margin to layout_pics, and sends the Base64 to mPresenter.service_apply_upload_image. onServiceApplyUploadImage appends getDEVICEPHOTO() when the result is "success" and otherwise shows "图片上传失败". On submit, a nine-element array is padded with "".

ShowCommentActivity has exactly the same code. The only difference is that it calls product_comment_upload_image. That duplication is the whole problem. Nothing is broken. There are simply two copies to keep in sync.

I'll pull all of this into a small helper, PictureUploads, under the utils package. It holds the Activity, the LinearLayout for thumbnails, and an Uploader callback that takes the Base64 string. The helper owns the counter, the path list, the request code and the limit. It exposes add_picture, onActivityResult, onUploaded and paths(). I chose a callback over a base activity class because the two screens already extend BaseActivity with different presenter and model type parameters. Another superclass layer would have to be generic over those and would tie the picture logic to the presenter hierarchy. A callback keeps the helper ignorant of which presenter method does the upload. I'm also leaving the public add_picture(View) method on the activity in place, because the layout probably wires it up through an onClick attribute. The method just delegates now.

I want to keep a few edge cases exactly as they are. picCount still counts thumbnails shown, not uploads that succeeded. A failed upload still takes a slot but adds no path, and paths() still packs successful paths to the front in the order the responses arrive. The helper checks Activity.RESULT_OK, since it no longer inherits the constant. The activity keeps calling super.onActivityResult before it delegates. Because the helper matches on request code 2, any other request code the activity uses must not clash with it. Probably neither screen has another, but that is worth a quick check.

Once the logic moves, ServiceOptActivity no longer needs BitmapUtils, DensityUtil, File, ArrayList, List or the MultiImageSelectorActivity import. The layout_pics field gives way to a pictures field that is built in the view setup, right where layout_pics used to be looked up. submit reads pictures.paths() and passes indices 0 through 8 as before. ShowCommentActivity gets the same treatment. Any leftover imports, such as Bitmap or ImageView in ServiceOptActivity, still need a look to see whether anything else uses them.

A test should pin down the behaviour of the helper. paths() always returns nine entries, with "" in the empty slots. Successful uploads fill the slots in order and failures are skipped. The tenth selection is rejected, and selections past the limit in a single pick are cut off. Request codes other than REQUEST_IMAGE and result codes other than RESULT_OK are ignored. Null data or a null extra does nothing. A file that cannot be decoded uses up neither a slot nor an upload.